In WelcomeActivityTest, the "geimeiqi" preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The test should name the mode it uses so its intent is clear at a glance. This is part of a wider readability tidy-up across the test suite, and test behaviour should stay exactly the same.

WelcomeActivityTest calls getSharedPreferences("geimeiqi", 0) in two places. One is in the loop that sets "newversion" to true before building WelcomeActivity and waiting for it to finish. The other is in the cancel-button check that asserts "newversion" is still remembered as true. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is right but the meaning is hidden.

I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import. That import is the only extra change the file needs. Since the constant's value is 0, the same preference file is opened in the same mode, so nothing the tests pin down changes. No new test is needed, because the existing assertions keep covering the flag before and after. Whether the production code opens "geimeiqi" with a literal 0 as well still needs a look; if it does, matching it would keep the two consistent. The section-comment rewording in the mode screen tests is a separate cosmetic cleanup and does not touch this file.